The person's home only appears when something explicitly navigates the main shell to the launch link. After sign-up, or when a signed-in user starts the app again, the shell should open the home of the current person by itself. Several routes from the home are broken or missing. The person menu's "add" entry and person picks do nothing in the shell. The notification-sounds row in settings does not open. The dashboard has no community card. Tapping a stack of push notifications does not show the notification list over the home. All of these should work, with tests covering each route.

Today the home test has to call navigateToUri with HomeResolver.LAUNCH_URI itself, because nothing in MainShellActivity opens a home once the current person is known. Several other pieces are wired incompletely. In SettingsMainFragment, onPreferenceClick only takes its modal branch when the preference is null, so the "chapter_app_preferences_notifications_sounds" row falls through. That row also has no click listener set in the setup code. The body of HomeResolver's resolved callback is empty, so query parameters on the launch link are ignored. DashboardPresenter's list of tracked child presenters contains no community promotion. MainShellActivity overrides only onModuleResultAsked. I assume the base shell does not understand the person menu's EvviNexModuleResult, but I still need to check that.

For the start, I want the shell to open the home from onCurrentSelectedPersonLoaded. Doing it in onCreate is too early, because the person id only exists once the loader delivers a person. I will ask for the view action for that person on "home" directly. That is what HomeResolver makes of LAUNCH_URI, and asking for it directly avoids a second resolve step. The guard matters. The home should open only when the module host shows nothing (its uri is empty) or shows the home of a different person. A deep link the shell was started with must not be replaced, and reloading the same person must not rebuild the home.

The person menu hands its pick back through onModuleActionAsked. I will parse the EvviNexModuleResult argument, and anything without that action goes to super. The "add" entry starts InviteBelovedActivity for result with BELOVED_REQUEST_ID. A selected person sets mCurrentPersonId and restarts the person loader. That reuses the same onCurrentSelectedPersonLoaded path, so the guard above then swaps in the new person's home without extra code. Except for the "add" entry, any module result uri is forwarded to onModuleResultAsked. For a newly created person such as Bob, the invitation returns EXTRA_PERSON_LOCAL_ID. The shell's existing result handling probably turns that into a person switch, which still needs a look.

For stacked push notifications, the content intent carries a launch link with notifications=true. In HomeResolver I will act only when the resolve succeeded and the result uri carries that flag. In that case it opens the notifications bottom sheet for everyone, the same way the home's notifications button does. A plain launch stays unaffected. The settings fix keeps the listener on the new preference field and compares by identity. The permissions behaviour is left alone. The dashboard gets a CommunityPromotionPresenter added to the tracked "RECOMMENDED" presenters.

The first test no longer navigates itself; it asserts the shell opened the home of me after sign-up. The other tests should cover the following:
- A relaunch through the launcher intent, after finishing the shell and draining started activities, ends in MainShellActivity on my home.
- The menu's add entry leads to the invitation. Entering "Bob" under "someone else" closes both screens with a nonzero person id, and the shell then shows Bob's home.
- Clicking the sounds row in the settings list reaches NotificationSoundsFragment.
- The community card's primary action opens a modal screen whose navigation uri names "community" and shows CommunityCategoryViewFragment.
- The push content intent built with a null notification opens a shell with both HomeFragment and NotificationsFragment.

Robolectric does not deliver activity results. So the tests feed results back with receiveResult, and two helpers keep that readable: one opens the person menu from the toolbar avatar, the other returns from a modal screen to the shell.